In the play-history upload task for albums, the logging calls use the terse LogUtils.c and LogUtils.f names. Nobody reading the code can tell which is routine information and which is a failure. The same pattern runs through the other upload tasks and the jump helper. We want this file's logs to go through LogUtils.info and LogUtils.error, so that severity is clear at the call site and the project logs in one consistent way. What gets logged and how the upload behaves should not change.

Right now uploadProgress in AlbumPlayUploadTask writes its trace messages with LogUtils.c. These are the "startUploadProgress uploadPlayListHistory" line, the serialized UpdateHistoryItemBean, the albumFrom value, and the success note from onResult. The onError callback uses LogUtils.f for the server error message and code. From how the calls are used, c appears to mean routine info and f a failure. The names alone don't say that, and the sibling tasks in this change move to LogUtils.info and LogUtils.error.

I'll map each c call to info and the single f call to error, and change nothing else. Message strings, the "music_song_list" default for albumFrom, the early check on the current media and the request itself all stay as they are. I'll keep the 1:1 severity mapping rather than re-grading the messages. Error stays at error level, and the onResult success stays at info. MusicPlayUploadTask and BroadcastHistoryUploadTask currently log errors through c, so they become info. Raising them to error is a separate decision, and I won't make it quietly here.

Other callers, such as MusicPlayUploadTask, MixedFlowMusicPlayUploadTask, BroadcastHistoryUploadTask and JumpHelper, are migrating alongside this file. Any remaining uses of c and f elsewhere still need a look before the old names can be retired. I also need to confirm that info and error take the same (tag, message) arguments and route to the same sinks as the old calls. If they don't, this file could lose or gain output. A test, if one is worth writing, should check that an upload error produces an error-level entry and a successful upload an info-level one, with the same message text as before.